The resistor colour-code calculator uses opaque local names. In the band-image code, the image views are called img_ba, img_bb and img_ba0, yet they hold band B, band C and band A. In the result calculation, the computed resistance lives in a variable called mut, and the unit-converted pair is called unval. A reader cannot tell what these hold without tracing each one back. I want the local names in this class to say what they hold: the band each view shows, the resistance value, and the unit value. Behaviour must stay exactly the same. This matters because the calculator is being read and maintained alongside the other calculators, which are getting the same clean-up.

In setTagColor, the switch on tagPosition looks up an ImageView for each band slot and sets its background. It uses the colour's small or big image id when colorPosition is non-negative, and a fallback drawable otherwise. The local names do not match the views. In case 1, img_ba holds res_img_bandaB. In case 2, img_bb holds res_img_bandaC. In the default branch, img_ba0 holds res_img_bandaA. So the "a" in img_ba points at band B, which is misleading. The clearest name is the one that mirrors the view id, so I'll use img_bandaB, img_bandaC and img_bandaA. I'll leave cases 3 onward alone for now, and check that their names don't collide with the new ones. Each name is declared inside its own case of the same switch, so the names must stay distinct across cases. Using the band suffix guarantees that.

In getResult, every mode branch builds a number from the digit bands and then applies the multiplier band. Gold (10) divides by 10, silver (11) divides by 100, and any other value multiplies by 10 to the power of colMolt. The result goes through Units.transValue with "Ω", and the returned UnitValue is formatted into txtRis. That number is held in a Double named mut, and the pair in a variable named unval. Neither name says "resistance". I'll rename them to resistance and unitValue throughout all four branches: modes 1, 2 and 3, and the 0/default branch. unitValue is already what Calc_ind_design calls its Units.UnitValue local, so the naming matches across calculators. In the same way, the inductance calculator is moving from txtValue to inductance.

I did consider going further and factoring the repeated multiplier switch into a helper, since the same gold/silver/power-of-ten block appears four times. That would change the code's structure rather than just its vocabulary. It would make this clean-up harder to review as behaviour-preserving, and it is out of scope. A pure rename keeps every arithmetic call the same: the Arith.add/mul/div arguments, the scale of 25, the "Ω" unit, and the format strings. The tolerance and ppm/K suffixes stay the same too, including mode 0 always reading colTolValue[0]. I'll keep the existing comments, which already describe the values in terms of resistance.

The risk points are mechanical. I need to catch every occurrence inside each branch, including the right-hand side of the multiplier assignments where the old name is read. I also need to confirm that resistance and unitValue don't shadow a field of Calc_res or Calc_common; that still needs a look before I commit to the names. The variables are declared once at the top of getResult and assigned in each branch, and that declaration pattern stays as it is.

Nothing outside the class should depend on these names, because they are all method locals. The sibling calculators are getting parallel renames: tmpR becomes exactR in the LED calculator, and index becomes multiplier in the dB converter. Those are separate edits with their own scope.

For verification, compilation is the main guard against a missed occurrence. A test should pin down the outputs for a few band combinations. Yellow, violet, orange in mode 1 should give 47 kΩ. Yellow, violet, gold should give 4.7 Ω. A five-band and a six-band case should cover the ppm/K suffix. The test should also check that setTagColor still assigns the right drawable to bands A, B and C, including the fallback when colorPosition is negative. Identical results before and after are the whole acceptance criterion.